The row setup in ListDataAdapter still casts every `findViewById` result to `TextView`, even though the call is generic and the target fields are already typed. Lint marks each of these casts as redundant. The same stale pattern is spread across the other list adapters and several activities. I'd like these redundant casts cleaned up so the view lookups read consistently across the project and the warnings stop cluttering builds. Nothing about how rows or screens display should change.

In `getView`, when no recycled row is available, the adapter inflates `R.layout.row_layout` and creates a new `LayoutHandler`. It then fills eight fields: the rifle name, muzzle velocity, BC, sight height and zero distance, plus three unit labels. Each one comes from `row.findViewById` wrapped in an explicit `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target. So if the `LayoutHandler` fields are declared as `TextView`, which they probably are, the cast adds nothing and is why the compiler and lint flag the line.

The fix is to delete the casts and leave everything else as it is: the inflate call, the `setTag`/`getTag` holder pattern and the recycled-row branch. Assigning to typed fields is enough for inference. I could also use the `findViewById<TextView>` type-witness form or switch to view binding. The first just swaps one kind of noise for another. The second is a much larger change than this cleanup calls for.

The main thing to check is that every holder field really is declared as `TextView`. If one were a plain `View`, removing the cast would still compile but would no longer check at runtime that the view is a `TextView`. The project also has to target an API level where the generic signature exists, and the existing uncast `findViewById` for `calc_button` in RangeActivity shows it already does.

The same edit belongs in ListDataAdapterAdv, ListDataAdapterNew, FeedbackActivity and RangeActivity, plus any other casts lint reports. Behaviour is meant to be identical, so a test only needs to confirm that each row still binds its text fields without a ClassCastException or a null view.